The service connection callbacks in IpcServiceConnection declare the ComponentName parameter as non-null, but the framework can pass null there. If it does, the process crashes instead of handling the connection or disconnection. Both callbacks should accept a missing component name and keep working.

IpcServiceConnection implements ServiceConnection and overrides onServiceConnected and onServiceDisconnected with a non-nullable ComponentName. Kotlin puts a null check on non-null parameters of an overridden Java method, so a null componentName fails before the body runs. That skips the binder handling in onServiceConnected and the rebind in onServiceDisconnected. The binder parameter is already IBinder?, so the component name is the only strict one. The fix is to declare it as ComponentName? in both overrides. Neither body seems to need the name for its work: the connect path works from iBinder, and the disconnect path rebinds through helper.context.

Any code in these bodies that uses componentName as non-null needs a check. Callers that call these methods directly with a typed argument should still compile. A test should call both methods with a null component name. It should confirm the connect path still sets or wraps remoteService as the binder allows, and that disconnect still triggers the rebind.